The image fields in ScoreScreen have names that do not match what they hold. The full-screen fm.png backdrop is called panelImage, and the ba.png frame tile passed to drawFramedBox is called arrowIcon. Anyone reading or editing the paint code is misled about which image is which. The fields should be named for their roles, using the same names the other UI screens use. Nothing on screen should change.

Right now ScoreScreen loads fm.png into a field named panelImage and draws it at 0,0 as the backdrop. It loads ba.png into arrowIcon and hands that to TowerDefendCanvas.drawFramedBox as the tile for the 160×160 frame. Neither name fits. Nothing here is an arrow, since the arrow is jt.png in the menu and options screens, and the "panel" field is really the background. AboutScreen uses the same two images for the same two jobs. In the same pass I'm naming its fm.png field backgroundImage, and its ba.png field is already panelImage, so ScoreScreen should match: fm.png becomes backgroundImage and ba.png becomes panelImage. I'm doing similar cleanups in HintScreen, OptionsScreen, MenuScreen, and the upgrade variable in TowerDefendCanvas.

This is a pure rename of private fields. Behaviour has to stay exactly the same: same image paths, same draw order, same anchors and frame geometry. The one trap is order. I'm reusing the name panelImage for a different image, so I rename the old panelImage to backgroundImage first, then rename arrowIcon to panelImage. Both the field declarations and both uses in paint must update together, or the frame and backdrop get swapped. The stray LINE2.png load in the constructor stays untouched. The fields are private, so nothing outside the class needs changes. The only check is that the score screen renders identically, and a compile plus a visual look covers that.